The bundle "see all" screen has a few paging and error problems. When a page fails to load, the error view appears but the general loading spinner keeps spinning on top of it. While scrolling, the next page can be requested more than once, or paging can act on stale state, because the screen marks itself ready for more before the previous request has actually finished. Adding a book can also crash when the server answers with a success code but no add data. All three should behave cleanly.

Today, in the scroll listener, once the last item is reached I increment `pageNumber`, call `fetchSectionFromNetwork(pageNumber)`, and then set `loading = true` right away. The call is asynchronous, so the flag flips back to "ready" while the request is still in flight. Further scroll events can then fire more fetches, or paging state can move ahead of the data. The fix is to reset `loading` inside the Retrofit callback, in both `onResponse` and `onFailure`, so the next page can only be requested after the current one resolves. I put it at the top of `onResponse`, before the 200 check, so that a non-200 response or an error status code does not leave paging stuck forever. I still need to check that `loading` is set to false somewhere before the fetch is triggered. The listener's guard probably already handles that.

In the error branch that shows `errorViewLayout`, only `spinKitAudioBook` is hidden. I'll also hide `spinKit`, so no spinner stays visible over the error.

In the book-add response, `getBookAddData()` can come back null even when the outer response code is "1", and calling `getStatus()` on it then throws. I'll add a null check so that case falls through to the non-success handling.

Tests should cover these points. A slow response must not let a second page request be issued. A failed fetch must allow a retry on the next scroll. The error state must show no spinner. A "1" response with null add data must not crash, and `setBookAdded(1)` must not be called in that case.